The response beans for membership cards, bound stores, store details, cloud files, authorized cars and others carry public setters for every field, though the app only reads this server data once it is parsed. The mutators invite accidental changes to shared, serialized response objects and bloat the classes. These beans should become read-only from the outside, keeping their getters and their parsing unchanged.

MemberShipCardBean has a data list and a nested DataBean holding departId, departName and a memberCardInfo list. Inside that sits MemberInfoBean with memberSystemId, memberType, memberGrade, gradeOrder, gradePicture and growthValue. Each field has a getter and a setter. The same getter-and-setter pairs appear in BindStoreBean, FourStoreDetailBean, CloudFileInfoBean, AuthorizedCarBean and probably further beans. I will drop the setters and keep every getter, the fields, Serializable and the nested class layout as they are. Callers that read card, store, file or car data should notice nothing.

The main risk is how these beans get filled. If the JSON library sets fields directly, as Gson does, the setters are dead weight and can go. If it binds through setters, the fields would silently stay null or zero after parsing. So I need to confirm which parser builds these responses before I remove anything. I also need to search the project for any call to a removed setter, such as setData or setGrowthValue, for example in adapters or tests that build fake beans. Those calls would break the build and need rewriting. In CloudFileInfoBean and AuthorizedCarBean, some setters like setFileURL and setVinNumber fall outside what I plan to touch, so I should look at them before assuming they stay unchanged. A test should parse sample JSON for a membership card response and check that the nested grade fields and growthValue come back filled.